The reader page's drag handler, kind 1 of BitmapPointerHandler, calls ComposeUtils4.runGesture with the pointer scope, drag start, end and cancel callbacks, a per-move callback and a continuation. ComposeUtils4 has no such entry point, so the page handler code doesn't build. Dragging on a page in highlight mode, which moves the selection's corner to the finger, can't work yet. The helper should run Compose's standard drag detection with those four callbacks and suspend the way the caller expects.

Kind 1 of BitmapPointerHandler passes four untyped function objects and a Continuation to ComposeUtils4.runGesture, then compares the result against COROUTINE_SUSPENDED. It returns Unit when the result is anything else. So runGesture has to behave like a compiled suspend call: return the suspended marker or finish straight away. The handler objects (PdfTapHandler, TextSelectionHighlightLambda, ReaderAction, BitmapGestureLambda) arrive as raw Function0, Function1 and Function2. I cast the start and drag callbacks to Any-typed functions and wrap each one in a typed lambda for detectDragGestures, taking an Offset or a PointerInputChange and Offset and returning Unit. The end and cancel callbacks can just be invoked. I build a suspend block around scope.detectDragGestures and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That is the same bridge TapGestures uses for detectTapGestures, so the two gesture paths stay alike. Calling suspend code from Java any other way would mean hand-writing a state machine.

No dispatch interception is wanted here, since the handler already runs inside the pointer-input coroutine. Callback return values are ignored. The parameter order in the caller is start, end, cancel, drag, and it has to match exactly or the end and cancel actions get swapped. The caller's TextSelectionHighlightLambda constructor order changes too and still needs a look. A test should drive a drag on an opened booklet in highlight mode and check that the selection's second corner follows the finger and that drag end commits the selection.